The popup-window setup in HD_qinziFragment, and in several other fragments and activities, checks the Android version against a bare number 18. Readers cannot tell at a glance which release that means. The check should name the release it targets, with no change in behaviour on any device.

In HD_qinziFragment there are three places where a PopupWindow is built. In each one, `Build.VERSION.SDK_INT <= 18` decides whether `setOutsideTouchable(true)` and `setFocusable(true)` are called again for old devices. The literal 18 is a magic number, and lint usually flags it. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18. Using it keeps the comparison exactly as it is, `<=`, so it still matches API 18 and below. Only readability changes.

I could pull the whole block into a shared helper. But the same pattern is repeated in VideoFragment, SchoolActivity, CampaignFragment2, ShowFragment, ExhibitionActivity, ShowActivity, VenueFragment and probably more files. Moving it would be a larger refactor, so I keep the same in-place substitution everywhere and touch nothing else. I need to confirm every file still imports android.os.Build. There is no new logic to test. A quick check that popups still dismiss on outside touch on an API 18 device and on a newer one is enough.